The API client's auth interceptor and the signaling socket each read the messenger's auth token through their own inline lambda over a nullable local. Until the messenger is assigned, anything sent goes out with no token and nothing reports it. The shared messenger getter in the UI package, which should supply that token, returns the messenger's state instead. I want both the HTTP client and the socket to get the token through that shared getter. It should return the current auth token, and it should fail clearly if it is read before the messenger exists.

Today the setup code declares a nullable local, messengerRef, and passes AuthInterceptor and SocketClient lambdas that evaluate messengerRef?.authToken. The local is assigned at step 9, after the messenger is built. So the null-safe call turns any earlier read into a null token, and the comment above the local admits that such requests carry no token. The existing MessengerGetter class already wraps a Ref.ObjectRef and throws UninitializedPropertyAccessException when the element is unset, like an unset lateinit. But both of its kinds return the messenger's state, not its auth token, so as written it cannot serve as the token source.

I'll make the local a Ref.ObjectRef<ChatAccount> and set its element where the plain assignment is now. I'll pass MessengerGetter(messengerRef, 0) to AuthInterceptor and MessengerGetter(messengerRef, 1) to SocketClient. In the getter, both kinds will return authToken. It will also implement the net-layer getter interface, probably the type AuthInterceptor expects, and its get() will cast invoke() to String?. I prefer this to keeping the lambdas. Sharing one reference holder and one getter makes both consumers read the same value in the same way, and an early read throws instead of quietly sending no token. The shared getter is read on every call, so a token that changes later is still picked up.

The risky case is a read before step 9. Any request, or a socket connect, made between building the client and assigning the messenger will now throw instead of going out unauthenticated. That exception is not an IOException, so I need to confirm nothing sends during that window. I also need to check SocketClient's third parameter type and AuthInterceptor's constructor. A test should check three things: the getter throws UninitializedPropertyAccessException when the element is unset, both kinds return the messenger's current authToken once it is set, and get() returns the same value as invoke().